The search tests do not check which badge a result card shows. Live room cards should show their host and a "Live" badge, never "Hot". Short video, drama and movie cards should show neither "Hot" nor "Live". Today a wrong or leftover badge on any of these cards would pass unnoticed. Movie results are not covered at all. The search test should catch a badge showing up on the wrong kind of card. It should also cover a movie search, for example "road" finding "The long road" under the long-videos tab.

The search test already checks the tab types in order: all, short videos, dramas, movies, live rooms. It checks that the users page calls Home.search. Then it searches "love" and the hot key "dice" and waits for "Love in the city" and "Three sixes" to appear. It only asserts that expected text is present. Nothing stops a card from also showing a "Hot" or "Live" label it should not have. The badge logic in the adapters is not pinned anywhere in this test.

On the live rooms page I wait until the pages' texts contain both "@Anna" and "Live". Only then do I assert that "Hot" is absent, so the negative check runs on loaded content and not on an empty page. For the video, drama and movie results I add a small helper, noHotOrLive. It reads the texts of the result fragment's viewPager and fails if either word is among them, putting the card texts in the message. I scope it to the viewPager and not the whole result view. The tab strip in magic_indicator probably carries a live-rooms tab title, and that would give a false match on "Live". The check uses exact string equality on list entries, so a title that merely contains "Hot" as part of a word does not count.

Each call comes right after the waitUntil that confirms the expected card is on screen. That avoids passing on a page that has not loaded yet. One edge case still needs a look: the ViewPager may keep neighbouring pages laid out. If it does, the helper also reads the adjacent tab's cards. That is probably fine, since those should be badge-free too, unless the neighbour is the live rooms page.

The new movie case clears the search, types "road", submits, advances 200, then picks the longVideo tab and waits for "The long road". I still need to confirm that the test server fixtures answer "road" with that movie. The only other change this file needs is the assertFalse import.